The item list panel crashes while drawing in some cases. If the selected row has no player entry, working out its highlight colour throws a NullPointerException. If a card's effects array has an empty slot, building the " [+value]" suffix throws too. The list should render without crashing. A row with no player entry should get the normal background, and empty effect slots should be ignored.

When the row index equals `selectedIndex`, the colour expression reads `playerEntry.active` and `playerEntry.locked` straight away. The null check on `playerEntry` only comes later, for drawing the row contents, so a selected row with no entry throws before that check is reached. I'll add `playerEntry == null` to the short-circuit chain after `i != selectedIndex`. That gives such a row the normal colour, 15196114, which fits the rule in the comment that the highlight needs the entry's active and locked flags to agree. Moving the `setColor` call inside the existing null block would also work, but then `fillRect` would get whatever colour was set last, so the inline guard is the better fix.

Two loops over `card.effects` check `kind.id == 72` to build the suffix. Both dereference each element without a check, so I'll skip null entries in each. Where the effect's `kind` is null it would probably still throw; that is worth a look but is out of scope here. Tests should cover three cases: a selected row with a null entry draws the normal background, a card whose effects contain nulls alongside a kind-72 effect still gets the suffix, and a card with all-null effects gets none.